Two Robolectric tests, the video workout test and the SBC treadmill play/pause test, each repeat the same block of setup. That block finds the host's FTMS treadmill, connects it through the app's wrappers, marks it as the connected machine and selects a default program. Copies like this drift apart, and one copy has already lost part of its explanatory comment. I want that setup to exist once and be shared by both tests, with each test's behaviour unchanged.

At present, theVideoWorkoutStartsOnTheTreadmill gets the MachineConnectionWrapper and the ConsoleConnectionWrapper from the app through `provided`. It scans for up to 15 seconds with scanForTreadmill and connects the console with a 10-second blockingAwait. It then sets `manager.connectedMachine` and calls `setSelectedProgram(WorkoutProgramConfig())`. Those last two steps mirror what connectMachine keeps after the backend's checks and what StartWorkoutUtilsImpl picks at start. thePlayPauseButtonResumesAPausedWorkout does the same steps, and its comment leaves out the StartWorkoutUtilsImpl pointer. The shared test helpers file already holds scanForTreadmill and `provided`, so that file is the natural home for an extension on AppApplication that runs the whole sequence.

The helper returns the treadmill and the connection wrapper as a Pair. The video test uses both, and the SBC test only needs the wrapper, so both callers stay simple through destructuring. I keep the step order and the 15 s and 10 s timeouts exactly as they are, so neither test's timing or state changes. The comment explaining why connectedMachine and the program are set moves into the helper's doc, so the reason stays next to the code. After the move, each test file drops its now-unused imports: WorkoutProgramConfig, MachineConnectionWrapper, ConsoleConnectionWrapper, `provided` and scanForTreadmill. TimeUnit probably still has other uses in the tests, and I need to check that before touching it. No new test is needed. The two existing tests passing unchanged is what shows the helper does the same thing.